In ServletRequestImpl, the methods that look up the remote address, remote host, server name and server port use misleading local variable names. Locals are named m_socket, which follows the member-field prefix convention even though they are plain locals. In getRemoteHost the cached host name is called peerHextName, which looks like a typo. This makes the code harder to read and suggests fields that do not exist. The names should be cleaned up so they read correctly and follow the usual conventions, with no change in behaviour.

Each of these accessors first reads a cached value from the request context. If the value is missing, it fetches the connection's Socket from the "$SOCKET$" property. From that socket it takes the peer or local address, the host name, or the local port, then caches the result where the code does so. The socket is held in a local called m_socket in all four places. The m_ prefix normally marks an instance field, so a reader could think the socket is stored on the request object, which it is not. In getRemoteHost, the variable holding the peer's host name is spelled peerHextName, an unclear form that reads as a misspelling of peerHostName.

I'll rename the locals in place, m_socket to socket and peerHextName to peerHostName, and change nothing else. I considered pulling the repeated socket lookup into a shared helper, since the same cast-and-fetch appears four times. That would be a structural change, though, and this task is only about naming, so I'm keeping it small. The literal property keys, the "<unknown>" fallback, the "0.0.0.0" to "localhost" substitution and the new Integer construction all stay exactly as they are.

The renamed names are all method-local, so nothing outside these methods refers to them. I still need to confirm that no field named socket exists in the class. A local with that name would shadow a field and could confuse later readers, though it would not change behaviour here. Since behaviour is unchanged, existing tests of these accessors should pass without edits. If any test exists, it should check that getRemoteHost still returns and caches "<unknown>" when no socket property is set.